The order screen tests each repeat the same code. Each one scans the activity's fragments to find the page's RecyclerView, then forces a layout pass so that the rows exist as child views. RefundListActivityTest has its own copy inline. These tests should share one way of doing this, so that adding more list-screen tests stays short and consistent.

RefundListActivityTest loops over getSupportFragmentManager().getFragments() and picks the RefundOrderFragment whose "dataType" argument is 9. It then pulls R.id.recycler_view from that fragment's view and calls measure(0, 0) and layout(0, 0, 480, 2000) on it so that getChildAt(0) is not null. If nothing matches, the local stays null, and the test only fails later with a NullPointerException inside the await. OrdersListActivityTest has a near-copy of this in its private page helper. New tests for the store tab would need it a third time.

OrderShop is already the shared helper for these order tests, so I'll put a list(FragmentActivity, Predicate<Fragment>) and a layout(RecyclerView) there. Each caller then supplies only its own fragment condition. The refund test becomes a single lambda expression. The lookup throws an AssertionError when no page matches, which gives a clearer failure than a null list. The refund test should still wait for 3 adapter items, click the first row and check the next started activity. The android.support.v4.app.Fragment import becomes unused here and can go.